In the create-order handling of the online signup activity, the reply object is named `locateTemp`, both as a local variable and as the parameter of `switchNextActivity`. The name says nothing about what it holds and confuses readers. It should get a clear, descriptive name, with no change in behavior.

When the GET_ENROLLMENT_CREATEORDER reply arrives, the code parses it into a ResultCreateOrder and stores it in a local called `locateTemp`. If the status is not 0, it shows the friendly message as a toast and returns. Otherwise it passes the object to `switchNextActivity`, whose parameter has the same name. The name is unclear. It reads like a temporary location value, not a create-order reply, and a reader working on the status-0 success check or on the bundle building has to trace back to find out what it is.

I'm renaming it to `resultCreateOrder` in both places so it matches the type name. That is the least surprising choice. The local is scoped to the whole switch block, not just its case, so it must not clash with names declared in the other cases. Inside `switchNextActivity` I still need to confirm that every use of the old parameter name further down the method body is updated too, or it won't compile. The change is behavior-neutral, so existing behavior tests cover it. Building the project is the real check.